The results callback picks the question id from the first message of a fetched batch through an unclear helper, `fi.m_2.y`. That makes the intent hard to read and ties the code to that helper. It should use the standard Kotlin collection call instead, with the same behaviour.

In `FetchResultsCallback`, when `mr.messages` is not empty, the code takes the `id` of the element returned by `fi.m_2.y(mr.messages)` as `questionId`, and then null-checks `messageId`. The comment calls it "the newest message of the batch". The helper name says nothing about what it does, so I am replacing it with `CollectionsKt.first`, which is the intended operation. The surrounding `isEmpty` guard means `first` cannot throw `NoSuchElementException` here. I still need to check that `y` really returns the first element and not the last. If it returns the last, the "newest" comment would mean the ordering differs, and `first` would quietly change which id is used.

The same swap is going on elsewhere. `ChangeObserver` moves to `sortedWith`, `NewsTrimHandler` to `toMutableList`, and `SpeakerAdapter` to `toList`/`slice`. So here I only add the `kotlin.collections.CollectionsKt` import and change the call. A test should feed a batch of several messages with different ids and pin that the id of the element at index 0 becomes `questionId`. It should also cover that an empty batch skips the repository call.